The SpaceOnEnterKeyListener constructor and its onKey method use opaque parameter names (z and i). Readers cannot tell what the boolean or the integer mean without tracing call sites. The parameters should have descriptive names so the listener reads clearly. Behavior must stay exactly the same.

SpaceOnEnterKeyListener takes a boolean named z and stores it in insertSpaceOnEnter. onKey receives the key code as i and compares it against 66, which the existing comment identifies as KEYCODE_ENTER. These names hide intent. The field name and the comment already say what the values are, so the parameters should just carry that meaning: insertSpaceOnEnter for the constructor argument and keyCode for the onKey integer, matching the View.OnKeyListener convention.

This is a pure rename inside one class. Java parameter names are not part of any signature, so callers and the interface contract are unaffected, and nothing elsewhere needs to change. Using the same name for the constructor parameter and the field is fine because the assignment already goes through this. I am deliberately not replacing 66 with the KeyEvent constant, to keep the change strictly cosmetic. Existing tests, if any, should pass unchanged. Enter must still be consumed only when the flag is set, and other keys must still return false.